The screens that hand data to each other through intents, and that read the server's JSON replies, all spell the key strings out by hand. Examples are "BusinessID", "Points", "BeaconExists", "SecureCode", the route coordinates, "STATUS"/"SUC", and "CODE"/"TITLE"/"MESSAGE". The sender and the receiver each type the same literal independently, so a typo on one side goes unnoticed and the value silently arrives as its default. The intent-extra and server-response keys should each be defined once and shared by every sender and reader, with no change in behaviour.

Right now the merchant fragment builds its intents with raw string keys. goToGetPointPage and goToUsePointPage put "BusinessID", "Points" and "BeaconExists" on the intent, and add "SecureCode" from the found beacon's minor when a beacon exists. goToMerchantRoute puts the four source and destination latitude/longitude keys. On the receiving side, GetPointActivity and UsePointActivity read the same names back with getLongExtra, getIntExtra, getBooleanExtra and getStringExtra, each with its own default. Nothing ties the two spellings together. If one side drifts, the activity just sees 0 or false or null, with no error.

The card-fetch callback has the same problem with the server reply. It compares jsonObj.getString("STATUS") against "SUC". On failure it reads "CODE" and "TITLE" and discards them, then shows "MESSAGE" in an alert. CardsListFragment and UsePointActivity repeat those literals. Every caller carries its own copy of the protocol's vocabulary.

My plan is to move intent-extra keys into Constants, alongside the existing REQUESTCODE_GET_POINT and REQUESTCODE_USE_POINT. Server-response field names and status values go into a ComServiceParam class in the ServerAPI package, next to CommManager. Constants already exists and is imported everywhere, so that split keeps app-internal keys separate from wire-format keys. One alternative is a static helper on each target activity that builds its intent. That would be tidier, but it changes call structure across several screens. Plain named constants give the single source of truth with a purely mechanical edit.

Each constant's value has to be exactly the old literal. For intent extras the string only has to match between sender and reader, but I'll keep the existing spellings anyway. Any caller I miss, or any other place that builds these intents, such as the "PointPayload" path into GetPointActivity, still interoperates. For the server fields the value is fixed by the backend, so "STATUS", "SUC", "CODE", "TITLE" and "MESSAGE" must be byte-identical. Anything else would make every response look like a failure or throw a JSONException. The read-and-discard of CODE and TITLE stays as it is. A missing key still throws and lands in the existing catch, so error handling doesn't shift.

This fragment can't be done alone, because every reader of these keys has to switch too. GetPointActivity and UsePointActivity need their extras moved over, including the "Result" extra they send back. The "DISPLAY_MESSAGE_ACTION" broadcast filter and the "RA"/"RC" payload types get the same treatment. CardsListFragment needs its STATUS/CODE/TITLE/MESSAGE reads and "CARD_LIST". Whatever reads "Result" in onActivityResult, and whatever broadcasts the notification action, probably needs a look so they use the shared names too. The fragment needs a new import for ComServiceParam.

For tests, the useful pins are string-value checks on each constant against the old literal, since that is the only way this refactor can break anything. A round-trip test would also help: build the intent in the merchant fragment and check that GetPointActivity and UsePointActivity's onInitVariables recover business id, points, beacon flag and secure code. Another test should feed a canned "SUC" response and a failure response to the card callback. It should check that the card is cached and navigation proceeds on success, and that the message alert appears on failure.